Two problems sit in the shared action dispatcher. Turning a widget record into its saved text form never works: that step always fails with a "serializer not found" error, so widget data cannot be exported. The dispatcher also calls screen, dialog, text-format, progress and database helpers by names that no longer match the rest of the code, so it does not build.

Wanted: each widget field comes out as a key in a JSON object string, and every dispatcher kind works against the current helpers with the same results as before. Widget export and the setup and onboarding screens depend on this.

Kind 25 takes a `WidgetEntity` and wraps every field in a `ValueBox`. It turns the `restoreFailedReasons` list into a string, or into "" when there is none. It then builds a map from the boxes with `MapBuilders.mapOf` and throws the result away. After that it looks up a serializer for `Object` through `JsonFormat.DEFAULT.module` and unconditionally throws a `SerializationException`. No input can get past this point, so the kind has never produced output. The cause is that the serialization library cannot find a serializer for a plain object map, not any problem in the data.

The code already has the data in the right shape, a map from field names to values. So I will pass that map straight to `org.json.JSONObject` and return `toString()`. This removes the dependency on the kotlinx serializer, the `JsonFormat` companion touch, the `SerialModule`/`TypeArgument` lookup and the `Reflection` class-name lookup. I am not registering a serializer for the entity. That would bring back the library this file is trying to drop, and the map is already built. Edge cases: `restoreFailedReasons` always has a string value because of the "" fallback. Any field that holds null may simply be left out of the JSON object; I need to check how `JSONObject(Map)` treats nulls before relying on that. Key order in the output string should not be counted on either.

The rest of the file has to follow the helpers as they are named now. Text formatting goes through `FormatBuilders` (`appendChar`, `appendOptionalWithDefault`, `appendAlternatives`). The "UT" and "Z" zone steps become `appendLiteral` on the target itself instead of `ResourceText.setZone`. Progress pulses are queued with `add` instead of `invoke`, with the same arguments. Screen and dialog building moves from `Cards` to a dialog helper with `setBody`, `setButton`, `setIcon` and `setSecondaryButton`. The message builders become `ResourceText.withLink` and `ResourceText.of`. `clear(null)` becomes `setSecondaryAction(null)`. On the onboarding dialog, `setHeader`, `setNegative` and `drawable` become `setTitle`, `setSkipButton` and `iconFor`, and paragraphs and the footer go through `setDescription` and `setPrimaryButton`. `ButtonAction` becomes `ClickAction`. Every argument and trailing mask value stays as it is. The helper only stores what it is given, so the order of calls still decides the order of paragraphs and options.

On the database side, `rawQuery` becomes `query`, `moveToNext` becomes `next`, and `CursorUtil.getColumnIndex` becomes `columnIndex`. Columns are still looked up by name, rows still come back ordered by id, and integer columns are still read as long and narrowed. The DELETE cursor is still stepped once and then closed, and the try/catch around it does not change. I still need to check that the renamed `Database`, `RowCursor` and `CursorUtil` methods behave the same as the old ones, especially that a single `next()` actually runs the DELETE.

Other files change alongside this one: the dialog helper class, the screen and dialog fields it writes to, and the database wrapper. Anything else that used `Cards` or the old cursor names probably needs the same renames, which I need to look for.

Tests should pin down the following. Kind 25 returns a string that parses as a JSON object, with the expected keys and values, including an empty `restoreFailedReasons`. Kind 22 reads inserted widgets in ascending id order, and gives an empty list on an empty table. Kind 23 leaves the table empty. The setup-screen and onboarding kinds fill in the expected title, icon, body, button and secondary-button strings. The onboarding kind also produces its three options with their titles, descriptions and icons, in order. JSON checks should parse the output rather than compare it as a raw string.